The `app` parameter of `connectByDestinationProvider` in `SAPJCODestinationProvider` has a vague name, and its Javadoc says only "The application". Callers cannot tell that the value is the JCo destination name that is passed to the destination manager. The parameter name and its documentation should make that clear, with no change in behavior.

Right now `connectByDestinationProvider(String app, boolean authenticate)` passes `app` directly to `JCoDestinationManager.getDestination` in both branches. When `authenticate` is true it also fetches the repository and pings. When it is false it relies on lazy initialization. So the string is the destination name, and the fact that it is also the application name is only a convention. Calling it `app` and documenting it as "The application" hides that. Someone reading the code has to trace the call to see what it is used for.

I will rename the parameter to `destinationName`, update both `getDestination` calls, and change the Javadoc to "Name of destination, the application name" so the convention is still recorded. A Java parameter rename does not affect callers, so no other files need to change. There is no behavior to test beyond confirming it still compiles. Existing tests for both the authenticating and the lazy path should pass unchanged.